The mask parameter dialogs still build their left and right tables through the old table builder and catch its oddly numbered parse exception. They should use the mask parsing entry point and its exception instead, so both dialogs follow the current parsing API consistently and report parse failures the same way.

Right now this dialog turns leftMap and rightMap into Table objects with TableBuilder.build and catches ParseException3. Both calls sit in one try block, so if either parse fails the whole update is aborted and no half-built table reaches the views. The sibling MaskParamsDialog has the same pattern. The builder and the exception name no longer describe the job, which is parsing mask parameter maps. So I am switching both call sites to MaskParser.parseMaskMap and to catching MaskParseException, and fixing the imports to match.

I am not wrapping the old builder or keeping an alias. I would rather have every caller use one API. The all-or-nothing behaviour has to stay: both parses stay inside the single try, and the catch keeps its logging. I still need to look at the other callers of the old builder and exception. A test should check that a malformed map on either side leaves the views untouched and takes the error path, and that valid maps still produce tables equal to the old output.